If the user leaves the training organization details screen before the details request finishes, the late response still gets handled and tries to show the intro fragment, which can crash the app. The screen should ignore responses after it closes and never crash there.

The activity sends a GET for organization details with an xUtils-style `http.send`, and `onSuccess` parses the body and updates the UI. The profile text goes into `desc`, and a new `OrganizationIntroFragment` is put into `R.id.fg_view` through a `FragmentTransaction` that ends in `commit()`. Nothing checks whether the activity is still alive. A response that lands after the user backs out, or after the activity has saved its state, can throw `IllegalStateException` from `commit()` or touch views that are going away.

I want two small guards. First, `onSuccess` returns at once when `isFinishing()` is true, so a closed screen does no parsing or UI work. Second, the transaction uses `commitAllowingStateLoss()`. The activity can still be in the background with its state already saved while not finishing, and losing this fragment on restore is acceptable because the details get fetched again. A test should finish the activity before the response arrives, then background it with state saved, and check there is no crash either time.